In PlansFragment, the create and edit flows for plans use single-letter local names. The new plan in the create dialog is called `n`, and the parameter of `showEditDialog` is called `d`. Code that sets the title, stores the date key, saves, and then reads the id and title for the preview screen is harder to follow than it should be. Other fragments in the app have the same kind of cryptic names. Rename these variables so the plan code reads clearly, with no change to what the dialogs do or what they save.

Right now the create dialog's confirm handler builds `Plan n`. It sets the trimmed title, the current date key and the `daysPicker` value, then saves it and reloads the adapter. After that it passes `n.getId()` and `n.getTitle()` as "P_ID" and "P_TITLE" to `PlanPreviewActivity`. `showEditDialog(final Plan d)` fills `titleInput` from `d`, and on confirm it overwrites the title and date key and saves. Neither `n` nor `d` says what the object is, and `d` reads like "date" next to `setDateAdded`. That is the whole problem: readability, not behaviour.

I'm naming both `plan`. That matches the type and the dialogs' purpose. The two uses are in separate scopes, one a local in the create listener and one a method parameter, so the same name causes no clash. I'm keeping the rename mechanical. Statement order stays exactly as it is, because the existing comment says the plan must be saved before its id is read for the intent, and I don't want to disturb that. `final` stays on the edit parameter because the dialog's click listener captures it. Longer names like `newPlan` or `editedPlan` would add little, since each scope only ever holds one plan.

I'm doing the same kind of cleanup in neighbouring fragments so the codebase is consistent. That covers `v` to `count` in the view counter, `tmp` and `k` to `dayCalendar` and `dayKey` in the point board, `fgrManager` to `fragmentManager`, `str` and `cmd` to `recipeJson` and `step`, and `w` and `f` to `pounds` and `factor` in the activity point calculation. I'll update the comment there that mentions `f` so it uses the new name. Before renaming anything, I should check that each new name doesn't shadow a field or another local in its scope, for example anything named `plan`, `count` or `factor` on the class. Anonymous inner classes could otherwise quietly bind to the wrong one.

There is no new behaviour to test, so the checks are about nothing having moved. Creating a plan should still store the trimmed title, the current date key and the chosen day count, and still open the preview with the saved id and title. Editing should still update only the title and date key and keep the day count. A successful build is the main guard against a missed reference.